The report detail screen still opens its image viewer through opaque calls such as l0_2.N(this).K(...).I().H(...).D(index).L() and d4.b_2.IMAGE. It also imports logging, colour, image-loading, density and toast helpers from package paths that should move to where the project now keeps them. The screen should use the image library's readable public API and the current helper packages, so that tapping a report thumbnail still opens the full-screen viewer on that image and the code can be read and maintained.

In ReportDetailActivity, each thumbnail's click listener builds the viewer through a chain of single-letter methods on l0_2: an entry call taking the activity, a scale-type call with CENTER_CROP and true, a call with no arguments, then H with detailBean.imgs and d4.b_2.IMAGE, D(index), and L() to show it. These names say nothing about their purpose. I read them as: start a builder, set the source image view scale type, mark no click view, pass the URL list and media type, set the start position, and show. This matches the OpenImage builder's readable methods, so I rewrite the chain with with, setSrcImageViewScaleType, setNoneClickView, setImageUrlList with MediaType.IMAGE, setClickPosition and show. The entry point here is N, while the other screens use M. What N means exactly is unclear, so I should confirm that with(this) on the activity behaves the same before I rely on it.

The arguments stay exactly as they are. CENTER_CROP with true, the cast of imgs to ArrayList<String>, and index, which the comment ties to the tapped thumbnail. That way the viewer still opens on the right image.

The helper imports also need to point at their current packages: log.Logger, util.ColorHelper, image.ImageLoader, util.DensityUtil and toast.ToastUtils. The same migration runs through MomentAdapter, MomentListView, ReportListFragment and the chat renderer, so I keep the mapping the same everywhere. A check should confirm that tapping the second of several thumbnails opens the viewer on that image with center-crop transitions.